In the notification helper, the local variable that holds the AppLauncher instance is named `lib`, both in showNotification and in showTextNotification. The name is a leftover that no longer says what the object is, so anyone reading these methods has to look up its type to understand calls such as getLastPlayAppId or createLaunchIntent. Please give it a name that matches its type in both methods, so the code reads clearly. Nothing about what the notifications show or how they behave should change.

Both public methods start by creating `new AppLauncher(context)` and keeping it in a local called `lib`. showNotification then reads the last played app id and package through it, resolves the label, loads the activity icon and builds the launch Intent. showTextNotification uses it to resolve the app label, which only serves to confirm the package resolves, and to load the icon. The name `lib` gives no hint of any of this, which is the whole complaint.

I'm naming it `launcher`, after the type. It is short, reads naturally at each call site, and I apply the same name in both methods so they stay consistent. A longer name like `appLauncher` would also work, but it adds length without adding meaning in methods this small. Extracting the shared setup into a helper, or keeping the instance in a field, would be a structural change beyond what is asked. It could also affect when the Context is captured, so I leave the structure as it is.

This is a rename of a local variable only. Every use has to move with the declaration: in showNotification that is getLastPlayAppId, getLastPlayAppPackage, getAppLabel, loadActivityIcon and createLaunchIntent. In showTextNotification it is getAppLabel and loadActivityIcon. Missing any of these is a compile error, not a silent bug. The calls keep the same arguments and the same order, so the early-return guards on empty or null package and label behave exactly as before, and so do the icon null check and the PendingIntent flag handling. Nothing outside these two methods can see a local, so no other file needs to change. I should still check the rest of this file for other methods that also use a `lib` local, so the naming stays uniform.

No new test is needed for behaviour. Compilation plus the existing notification tests, if the project has any, cover it. If I did add one, it would only pin down that showNotification and showTextNotification still return early, without posting, when the package or the resolved label is empty.